The equality helpers and several supporting types are referenced across the codebase through short, meaningless names such as kc0, id0, x40 and wl1. This makes equals methods and call sites hard to read and review. Each one should be referred to by a name that says what it is. Behaviour must stay exactly the same.

Today SupertonicLanguage.equals compares iso2, iso3, legacyIso3Aliases, defaultCountry, defaultCountryIso3 and sampleText in that order, each through kc0.j, returning false on the first mismatch. kc0.j is probably a null-tolerant equality check, so the name tells a reader nothing. The same helper shows up in FontWeight.compareTo (kc0.p), RomanianTextNormalizer (kc0.R), PronunciationHistoryEvent, SemanticFrontendResult, ReadOnlyEntry, DelayedSource and DispatchFunction. So I rename the holder to Intrinsics everywhere at once rather than wrapping it in a second helper beside the old one, which would leave two names for one thing. Alongside it, id0 becomes KMappedMarker, x40 becomes Function1, and wl1 becomes StartDelayAnimationSpec.

In this file only the class qualifier changes. The member name j, the field order and the early-return structure stay as they are, so null handling and results are unchanged. Every remaining reference to the old names across the project still needs a search so the build compiles. A test should check that two languages with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.